The walk-mission code in the health home view model repeats the bare number 100 as the "mission complete" threshold in several places: the in-progress state split, the normal and first-communication UI setup, the achievement check, the dispatched-comparison branch and the percent clamp. A reader cannot tell at a glance that these all mean the same full-progress limit, and one copy could drift from the others. I want that threshold expressed once, under a clear name, with exactly the same on-screen behaviour at every progress value as today.

Today the view model works out `walkPercent` as achieved steps over target steps times 100, truncates it to an Int, and clamps anything above 100 down to 100. That value then drives every branch. When it is between 50 inclusive and 100 exclusive, the state is `WalkDailyMissionState.IN_PROGRESS_HIGH`. In `setUINormal` and `setUIFirstComm`, a value of 100 or more goes to `setMissionJellyBtnData`, and anything lower goes to `setIncompleteProgressState`. The achievement-flag branch and the `CallDispatcher2.dispatch` branch also fall back to `walkPercent >= 100`. Each of these places writes 100 as a plain literal. The logic is correct, but the meaning of the number is only implied, and some of the comments are in Korean. A later change to one site could easily miss the others.

I'll add a single named constant, `ONE_HUNDRED_PERCENT`, and use it at every site where 100 means the completion threshold or the clamp ceiling. That covers the `< 100` upper bound of `IN_PROGRESS_HIGH`, the four `>= 100` checks, and both halves of the clamp `if (it > 100) 100 else it`. I'll leave the `* 100` in the percent calculation as it is. That factor turns a ratio into a percentage and is not the threshold, even though the number is the same. Folding it into the same constant would blur the very distinction I'm trying to make clear. I'll also leave the lower bound of 50 alone. It is a separate threshold, and naming it is outside this cleanup. The constant has to be an Int equal to exactly 100, probably kept in the class's companion object next to any existing constants. That way the comparisons against the Int `walkPercent` keep their types, and every result stays the same.

The edge cases are the boundaries. At 99 the state must still be `IN_PROGRESS_HIGH` and the progress UI must still show. At exactly 100 the jelly button must appear. Raw percentages above 100 must still clamp to 100. I'll keep the existing comment that explains why `setIncompleteProgressState` is skipped at 100 or more, because it would map that range to INIT. The other files moving alongside this are renames of local variables for readability, so no behaviour changes anywhere in this pass.

A test should pin down the behaviour around the boundaries. It should check `walkPercent` values of 49, 50, 99, 100 and a value that comes out above 100 before clamping. For each, it should confirm that the resulting mission state and the jelly-versus-progress choice are the same as before. It should also check that the clamped percent never exceeds 100.